The profile presenter behind the settings screen uses account-flow method names that have nothing to do with what it does. "register" actually saves nickname, sex, birthday and address. "resetPassword" actually uploads an avatar. A successful upload is reported to the view as "showEmpty". The contract's documentation still describes login, registration and password-reset parameters, and the presenter's comments name callbacks that do not exist. Anyone reading the settings code has to guess what each call really does. The presenter, its contract and the settings screen should use names and docs that state the real actions and outcomes.

Today ProfilePresenter implements AccountContract.Presenter. Its register method sends userId, nickname, sex, birthday and user_address to comicApi.updateUserInfo. Its resetPassword method wraps the file at path in a multipart "file" part and calls comicApi.uploadHeadPhoto with a uc_uid. On ret == 1 the upload calls view.showEmpty; any other code calls showMessage with the server msg. The names come from an account contract whose javadoc still lists usercode, number, pwd, id_number and code. The presenter's comments refer to onUserInfoUpdated, onUserInfoUpdateFailed and onAvatarUploadFailed, which nothing implements.

I'm renaming in place rather than carving out a separate profile contract. The contract change is small: register becomes updateUserInfo with userId, nickname, sex, birthday and address. resetPassword becomes uploadHeadPhoto(path, userId). On the view, showEmpty becomes onAvatarUploaded. The outdated parameter javadoc goes away, and the presenter comments name the callbacks that are actually called, showMessage for upload failures. The new names don't make five positional Strings any safer. SettingActivity already fills only the birthday slot or only the sex slot and passes nulls elsewhere, so those call sites need checking for argument order after the rename. The missing-file case is unchanged: it still fails only when OkHttp writes the body and ends in onError.

SettingActivity has to follow. It needs the uploadHeadPhoto call in the photo loop, the updateUserInfo calls for birthday and sex, the overridden onAvatarUploaded that refreshes user info and posts Event(5), and the logout comment that mentions that event. The feedback and favorites contracts carry the same kind of misnaming, so I'm cleaning those up in the same pass. A test should mock the view and pin three things: ret == 1 calls onAvatarUploaded, any other code calls showMessage with the msg, and updateUserInfo forwards its five arguments to the API in order.